The UI helper classes have misleading names. `ResourceTool` shows toasts, creates dialogs and styles the status bar. `TextFormat` opens the Sina Pay onboarding dialog and holds shared colors and icon setters. `MoneyFormat` formats amounts. Readers can't guess where a UI helper lives from these names, and the names describe the classes badly. The helpers should be consolidated under names that match what they do, with every screen and adapter using the new names. Behaviour, messages and dialogs must not change.

Right now `BaseActivity` reaches into two helpers whose names don't fit their jobs. `showMessage` and `showMessageResource` go through `ResourceTool.showToast` and `ResourceTool.showToastRes`. The title setup calls `ResourceTool.setLightStatusBar`, and `showLoading` builds its wait dialog with `ResourceTool.createDialog` on `R.layout.dialog_wait`. `setButtonsEnabled` opens the Sina Pay dialog via `TextFormat.showOpenSinaPayDialog`, and its `shouldDismissOnConfirm` callback keys off the readonly flag.

The plan is a rename, not a redesign. Generic view and system utilities move to `UiUtils`: toasts, dialog creation, status bar, keyboard, formatted strings and highlighting. App-flavoured pieces go to `UiHelper`: the Sina Pay dialog, brand colors like `tipsColor` and `mainTextColor`, and `setTypeIcon`. I could merge everything into one class, but the split already sits naturally between these two groups, so I'll keep it. The method names stay the same here, so each call keeps its arguments and behaviour. That includes the loading dialog's layout and `waitImage` animation, and the readonly dismiss logic.

The rename touches far more than this file. Every caller has to move over. The pledge adapters pick up `BaseListAdapter` and `bindItemClick`, and the goods filter panel picks up `ItemClickListener`. Kotlin activities become `BaseActivity<PledgeOrderPresenter>` with a typed `createPresenter`. Money formatting and `isEmpty` checks move too. One thing to watch is `ResourceTool.getString`, which becomes `UiUtils.getString2`. I'll confirm it resolves the same resource text and doesn't collide with a context `getString`. There's no new logic here, so the real test is that the project compiles. After that, a quick smoke check should confirm that toasts, the loading dialog, the light status bar and the Sina Pay dialog's dismiss rule behave the same for both readonly values.